Several places that start activities pass the bare number 131072 to addFlags. Readers cannot tell what it means without a comment or a lookup. The launch intents in DetailContentActivity, and the other screens that do the same, should say which intent flag they use, and launch behavior must stay the same.

In DetailContentActivity, the menu handler that ends with returning true and the method that opens MyListAddDialogActivity with BOOK_ID both call intent.addFlags(131072). That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing instance forward instead of stacking a new one. Nothing in this file says so. Elsewhere, a few call sites carry a comment that explains the number, and others have no comment at all. A comment can drift from the literal it describes, so I would rather name the constant itself than add more comments.

The constant has the same value, so behavior does not change, and Intent is already in use here. Other files have the same literal in BaseActivity, DownloadListActivity, the menu listeners and FreeSheetHandler. I'll change those too, and remove or reword the comments that only translated the number. A test could check that the launched intent still has the reorder-to-front flag set.